The ad utilities, like the form fields and the overlay dialog, carry small bits of redundant code that static analysis flags. Examples are a result variable that is never reassigned and a declaration split from its first use. The cleanup should clear these warnings without changing what any method returns or does.

In getAds, jsonObject is set to null at the top and is never assigned again before the final return. Any real result must leave from inside the try block, so the fall-through after the catch always returns null. Returning null directly there and dropping the variable keeps the behaviour the same and removes the "redundant local" warning. In performPostCall, url is declared outside the try but is probably only used inside it after new URL(requestURL). That use still needs a quick check. If it holds, I can declare and assign it in one place inside the try.

I am not reworking error handling or how responses are parsed. That would be a behaviour change, and this pass is hygiene only. The related files get the same treatment: a redundant cast, a split declaration, an unused local and needless int casts. A test would only need to confirm that getAds still returns null when the call fails and that performPostCall's response is unchanged.